On a digital-library card, tapping the teacher's avatar does nothing. Users expect it to open that teacher's public profile, the same way a user picture does elsewhere in the app. Separately, every binding test has to register the app's data-binding component and swap in a bare Application by hand, because the real app doesn't do that setup at startup. I want the avatar tap to open the public profile for the card's user, and binding setup done once when the app starts. The card test should then cover the tap.

Today `PublicProfileImageView` only stores `userId`. Nothing reads it, so the avatar on `row_teleschool` has no click behaviour, even though the class says a tap opens the user's profile. My plan is to have the `userId` setter install or clear a click listener. The listener starts `Activities.PublicProfile` through `intentTo` and passes the id as the "userId" extra. A null id removes the listener and makes the view non-clickable, so rows with no user stay inert.

The tests also carry a workaround. They run under `@Config(application = Application::class)` and call `DataBindingUtil.setDefaultComponent(AppDataBindingComponent())` themselves. They need that call because `MyApplication` never registers the component. I'm moving the registration into `MyApplication.onCreate`, which means production inflation no longer depends on someone else remembering it. The tests can then drop both the override and the manual call, probably letting Robolectric build the manifest's application. I need to check that `MyApplication`'s Dagger graph comes up cleanly under Robolectric, because every binding test will now construct it. The same cleanup applies to the payment, home, attachment and mapper tests.

For `RowTeleschoolBindingTest`, I'm inflating from a real Activity built with `Robolectric.buildActivity(Activity::class.java).setup()` instead of a `ContextThemeWrapper` around the application. The click calls `context.startActivity`, and starting an activity from a non-Activity context without a new-task flag probably fails. An Activity context matches how the card is used in the app. The test already binds an `Attachment` with userId "u-9" and checks the visible texts. It should then click `imageViewRowDigitalLibraryAvatar` and read the next started activity from the application's shadow. It should assert the action "com.dratelin.action.PUBLIC_PROFILE" and the "userId" extra "u-9". That pins down both the wiring from the layout to the view and the intent contract.